When the app sends a second invoice request through RemoteInvoiceHelper while the invoice service is still not connected, the caller apparently never receives a response broadcast for it. The calling app is left waiting with no result. Every request should be answered. A request that arrives before the service is connected should get its own error result straight away, and the earlier request should still end with its usual result.

The existing RemoteInvoiceHelperTest sends a request once, idles the main looper for 11 seconds (the helper waits 10), and collects the Response objects broadcast on ACTION_BROADCAST. The unbindable case checks for a single "6001" result. Nothing covers a second sendMsg that arrives while the first request is still waiting on the service connection. The helper probably keeps state for only one pending request, so the second call is dropped and never broadcasts anything. The fix itself belongs in RemoteInvoiceHelper and still needs a careful look there. I could queue the extra request behind the pending connection, but then both requests would wait out the same timeout. I would rather answer the newcomer at once with its own code, "7001", so the caller learns the reason right away.

For the test, I'll add an overload of send that takes a repeat count and loops over sendMsg. The old two-argument form delegates with a count of 1, so the existing tests keep their behaviour. The new test uses the unbindable mobileposinvoice package and sends twice. It asserts exactly two results, which also rules out duplicate answers. The order should be "7001" first, since the second request is refused immediately, and "6001" second, when the first request gives up after the wait.